On the home screen, every live video entry in the replay widget opens the replay screen, even when the video has not ended yet. A customer who taps a stream that is running now, or one that is still to come, gets a replay instead of the live audience screen. Entries whose end time has passed should still replay. Entries that are live should open the audience screen for a signed-in customer. A customer who is not signed in should be taken to the login, and once they sign in the live video should open.

Today `ActivityNavigator.openDynamicObject` maps the "live_video" type straight to `BlynkReplayLiveVideoActivity`, passing `campaign_id` from `data.value`. It never looks at when the video ends, so a stream in progress is handled the same as a finished one. The data already has an `endTime`. I read it as seconds, so I compare it times 1000 against `System.currentTimeMillis()`. If it is in the past, I keep the replay intent. If there is no end time, one that does not parse with `toLongOrNull`, or one in the future, I treat the video as live now.

For a live video I look at `UserSession.getCurrentUser()`. With a user, I open `BlynkAudienceLiveVideoActivity`. Without one, I open `LoginActivityKt` with source "live_video", so that after a successful sign-in the login knows to continue to the audience screen. This means the general line that stamps `source` on every intent must not overwrite it. I put the widget's source only when the intent has none. I also need to check that the login handles the "live_video" source by starting the audience activity. That probably needs a change on its side too. The doc comment on `openDynamicObject` has to describe the three outcomes.

One edge case: an unparseable or empty end time counts as live. That seems right for a stream with no end set. Opening the audience screen directly needs no campaign id extra here. Whether the audience screen needs one is worth checking.

The test in `HomeWidgetsTest` should pin down three things. The first replay card, whose video has ended, opens the replay screen. The second card, tapped while signed out and online, opens the login. Completing the email login there (email option, credentials, the login button) then starts the audience activity. Tapping the same card again, now signed in, opens the audience screen directly. Because the test signs in, the `@After` hook must clear the current user as well as stop the server. Otherwise later tests would inherit a session. This relies on the store fixture serving one ended and one live entry, which I need to confirm in the test server data.